The app's shared helpers for opening screens and actions (auth, main, app review, email) are moving to a receiver-style form called on the context. The More screen still uses the old argument-style calls, so it needs to follow. Its behaviour must not change: sign-in, language switching, rating the app and the support email all work as before.

Right now the More screen calls these helpers with the context as the first argument. Sign-in calls moveToAuth(context = navController.context). changeLanguage calls moveToMain(context, restart = true), but only for an Activity, and then finishes it. AboutAppSection calls appReview(activity) and sendEmail(activity, "complaints@pharmacy.example", title, body). Since the helpers are probably being redefined as extensions, each call just moves the context into the receiver position. I keep the same context at each site. The auth flow still starts from the NavController's context, as the comment says, and not from LocalView.

The tricky part is moveToMain. Its flag seems to be called clear rather than restart, and I still need to confirm that clear = true means the same thing restart = true did, which is a fresh main screen. Inside the is Activity check the smart cast makes the receiver call valid. The order stays the same: start main first, then finish. A non-Activity context still only sets the locale. A test should pin down a few things. On an Activity, a language change starts main with the clearing behaviour and then finishes. On a non-Activity context, only the locale changes. The support email keeps its recipient, title and body.